The Yunzhijia sync code decides whether to push or pull data by comparing the configured sync mode against bare numbers: 3 for pushing organisation and user changes to Yunzhijia, 2 for pulling attendance from it. These literals are scattered across the org, user and attendance services and the sync utilities. Only comments explain what the numbers mean. Readers have to guess the meaning, and a typo would quietly turn a write path on or off. The checks should read by meaning, with the behaviour in every mode left exactly as it is.

Today every write entry point in YzjSyncUtils checks the mode the same way: the add path, delete by org ids, moveYzjOrg, updateYzjOrgName and updateOrgSortCode. Each one tests `3 != getSyncMode()` and returns early. In YzjSyncUtils the early returns are true, an empty string, or nothing. The org and user pub-cloud services do the same for add, update, delete, move, the admin and superior calls, and the result-list methods. The attendance service compares against 2. The behaviour is correct. The problem is that "3" and "2" carry no meaning in the code itself. Comments such as "only sync mode 3 pushes changes to Yunzhijia" are doing the job a name should do.

I want named constants on YzjConfig, because that class owns getSyncMode: SYNCMODE_TO_CLOUDHUB for 3 and SYNCMODE_FROM_CLOUDHUB for 2. I could add a helper such as isPushMode() on the config instead. But the null check on yzjService is combined with the mode check in several places, and the attendance check goes the other way. Swapping each literal for a named constant keeps every condition in its current shape, which makes review trivial. An enum would mean changing the type getSyncMode returns, which is a wider change than this needs. The constants must hold exactly the values 3 and 2, and they must be primitive compile-time values so that `!=` keeps comparing the same way as now.

Every occurrence changes at once, in this utility class and in the org, user and attendance services, so no bare literal is left behind. A useful test would cover each guarded method in mode 3 and in some other mode. It should confirm that the early returns are the same as before: true, "", an unchanged result list, or an empty attendance list.